Tween launch calls in this review-game world end with a cryptic `.p(getActionTarget())`. Elsewhere in the codebase, tweens are now started through a readable `start(...)` that takes an action target, alongside `target`, `delay`, `ease` and `push`. This file should match that naming so a reader can tell that each drag-snap, swap, entrance and exit tween is being started on the world's action target. Behaviour must stay the same: the same durations, targets, callbacks and target object.

Every tween in this world is built with `Tween.to` or `Tween.from`, given a type, a duration and a `target(...)`, sometimes a completion callback through `X(...)` or `s(...)`, and then handed to `getActionTarget()` through a method named `p`. That name says nothing. The other worlds and helpers touched alongside this one, such as the dialog fades, AutoTouch, RotationTouchHandler and UiHomeWorld, are moving to `start(actionTarget)`, and several of them also rename `j2`/`k2` to `target`, `q0` to `delay`, `M1` to `ease` and `W1` to `push`. Here the builders already use `target`, so `p` is the only leftover. There are five call sites: the swap tween for the overlapped actor, the snap-back tween when a drag ends, the `Tween.from` entrance offset by half the world height, the uniform return tween, and `moveUp` in the exit step.

I am only renaming the call. I am not moving tween starting into a helper on the world, because the other files keep the same inline chain. The odd callback names `X` and `s` are unclear, but they are not part of this task, so I leave them alone. It still needs checking that `start(TweenManager-like target)` exists on the base tween and timeline types with the same semantics as `p`. It also needs checking that no no-argument `start()` overload could be picked by mistake.

A test should pin down that a drag release still moves the entity to `lastPosition.x` and calls `finishDrag` when it completes. It should also check that the swapped entity is re-enabled, and that these tweens are still registered on the world's action target, so `stopTweensOfTargetAndType` can still cancel them.